The search code in Dict reads the lowercased fields that WordRec.getAll() fills in through the static names str, str1 and str2. Those names give no hint of which field holds the English name, the Tibetan or the transliteration, so the filter logic is hard to follow. I want names that say what each field holds, with no change in search behaviour.

Right now, for each record in Menu.dicRec, the filter loop calls getAll(). That method writes the lowercased English, Tibetan and roman strings into the static fields str, str1 and str2 on WordRec. The loop then checks whether str starts with typed, and if it does it builds a row from str, the converted str1 and str2. The names carry no meaning, and a reader has to open WordRec to learn that str1 is the Tibetan text. I am renaming them to lowerName, lowerTibetan and lowerTrans. The filter, the row format and the TibConvert call stay exactly as they are.

I thought about making getAll return values instead of writing shared statics. That would be a bigger redesign, so for now I am only renaming. The declaration and getAll in WordRec have to change at the same time as this file. Other readers of the old names probably need a look as well. A test should check that the filter results and row strings match what they were before the rename.